Every screen that reads a server answer, among them the car monitoring map, the production and delivery lists, registration, password reset and company login, carries its own copy of the same Gson parsing wrapped in a try/catch. The wanted outcome is one shared way to read those answers: null for an empty body or an unparseable one. Each screen keeps its current behaviour, and any future fix lands in one place.

Today `onSuccess` in `CarMonitoringActivity` builds a `Gson`, declares `carGpsInfos` as null and calls `fromJson` with the `List<Car>` type. It catches `JsonSyntaxException` and only logs it. The null check that follows means an empty body or a non-list answer moves no car. The other screens repeat the same block almost word for word, with a different target type or class each time. I want a small static generic helper in the utils package that takes a `String` and a `Type`, returns the parsed value, and returns null after logging when a `JsonSyntaxException` is thrown. Because a `Class` is also a `Type`, the single-object callers such as `UpdateResult` and `LoginCompanyResult` can use the same helper.

This activity keeps building the `TypeToken` locally and passes its type in. The existing null check is still correct. Gson returns null for an empty string, and the helper returns null on a syntax error, so both cases still leave the cars alone. In this file the `Gson` and `JsonSyntaxException` imports become unused. Some other files still import `Gson`, and whether they still need it is worth a look. A test should pin down that the helper returns null for an empty string and for malformed text, and that it parses a valid list.